The main activity's ViewModel factory, fragment switching, back-key handling and startup update check all go through opaque internal fields and single-letter methods. Nobody can easily tell what these calls do, and any change to those internals silently breaks the activity. I want the activity to do the same things through the ordinary, documented AndroidX and coroutines calls: supply Hilt's wrapped factory, replace the fragment in the container, pop the back stack on Back, and run the version check on the IO dispatcher. That makes the code readable, keeps it in line with the other screens, and keeps behaviour unchanged.

Right now `MainActivity` does everything by reaching into internals. `a()` builds its factory from `this.q.getValue()` cast to `b1_2`. `showFragment` gets a fragment manager through `((w_2) this.t.b).d`, wraps it in a new `a_2`, then calls `e(id, fragment, null, 2)` and `d(true)`. `onKeyDown` checks `fragmentManager.d.size()` plus one if `h` is non-null, then posts an `l0_2(backStackManager, -1, 0)` through `y(..., false)`. The version check launches `f0_2` on `e0_2.b`. I can infer the intent from the comments: replace the fragment in the container, pop on Back, run the check off the main thread. The code itself does not say any of this.

The fix is to say each of those things with the public API. `a()` returns a `ViewModelProvider.Factory` built from `super.getDefaultViewModelProviderFactory()`, still handed to `DefaultViewModelFactories.getActivityFactory`. `showFragment` uses `getSupportFragmentManager().beginTransaction()`, `replace(id, fragment)` and `commitAllowingStateLoss()`. I read the `true` passed to `d` as the allow-state-loss flag, and I should confirm that before relying on it. Back uses `getBackStackEntryCount() > 0` and `popBackStack()`. I could have kept the internal handles and only renamed locals, but that leaves the same fragility in place. The other screens are moving as well, `HomeFragment` to `FragmentManager`, `FragmentTransaction` and `ViewModelProvider.Factory`, and `LiveTvFragment` to `ViewModelProvider.Factory`, so going halfway here would be inconsistent.

For the update check, I launch on `Dispatchers.getIO()` and pass a `VersionCheckSuspend` that receives a fresh `UpdateChecker(versionChecker.api, this)` along with the `ValueSupplier` callback. The `versionChecker` null guard before it stays as it is. I still need to confirm that `versionChecker.api` is accessible and that `UpdateChecker` has that two-argument constructor. `VersionCheckSuspend` also has to exist with a matching signature. The coroutine classes `MainActivityCoroutine` and `AuthStateCoroutine` now take no trailing null continuation argument. Their constructors elsewhere need the same change, as `LiveTvFragment`'s call sites already show.

Several edge cases have to keep their current behaviour. A container id of 0 must still throw "Must use non-zero containerViewId" before anything is placed. A null `binding` must still go through `h_2.h("binding")` and throw. Back must still return true only when something was popped, and otherwise fall through to super. The old count added one when `h` was non-null. That may have been an in-flight back-stack entry, and `getBackStackEntryCount()` probably does not include it. I'll check that this difference cannot leave Back unhandled during a transition. `showFragment` still does not add to the back stack, unlike `HomeFragment.navigateTo`, and I'm keeping that difference.

Some other pieces have to change alongside this. The imports for `a6.e0_2`, `b1_2`, `f0_2`, `q_2`, `a_2`, `l0_2`, `n0_2` and `w_2` go away. `LifecycleCoroutineScope` becomes the type of `activityScope`, which means `s0_2.e(this)` has to return something assignable to it, and I need to check that. `kotlinx.coroutines.Dispatchers` gets imported. The fields `q` and `t` may end up unused here, so I'll check whether anything else reads them.

Tests should cover the following. `showFragment` puts the given fragment in the binding's container and leaves the back stack empty. It rejects id 0 with the existing message, and it throws when `binding` is unset. `onKeyDown` with code 4 pops and returns true when the back stack has entries, and defers to super when it does not. The factory from `a()` resolves Hilt view models such as `AuthViewModel`. The update check runs on the IO dispatcher and delivers its result through the callback.